The product attribute dialog's list never shows any attributes. Each row comes back empty, and the filler rows return no view at all. In both compact and normal mode the dialog should list every attribute, with the clear row in normal mode and the spacer rows where they belong.

Right now `getItem` ignores `attributeList` entirely. In compact mode it checks `position >= 0`, which holds for every real row, so it always returns null. In normal mode `position == 0 || position - 1 >= 0` is just as always true. The else branches would index into a fresh empty `ArrayList` and throw if they were ever reached. `getView` probably binds a row only when it gets a non-null attribute, so every row falls into the filler branches. Two of those set `convertView` to null, so the adapter hands the list no view for those rows.

I'll bound both checks by `attributeList.size()` and return the real entries: `attributeList.get(position)` in compact mode, and `attributeList.get(position - 1)` otherwise, since row 0 is reserved there. For the non-attribute rows I'll reuse the existing views instead of returning null. In compact mode that is `addHeightView`. In normal mode row 0 gets `clearView` and the trailing rows get `addHeightView`. I still need to check that `getCount` matches these offsets.

A test should pin down both modes. In compact mode, index i below the size maps to attribute i and anything past it gives null. In normal mode, row 0 gives null and row i maps to attribute i-1. It should also check that `getView` never returns null for the filler rows.